In the help center's "Attach a photo" flow, the picture selector lists the device's pictures in the wrong order. The newest picture should come first, as users expect from a gallery picker, instead of appearing further down the list. The test should reflect that ordering.

The test drives the help page's openFile link, allows the storage permission, and ticks a picture in the selector before confirming, so the upload goes to the stub's /help/upload. Today it ticks btnCheck#3 to reach sky.png, which is the media store's row 3. That row landing at position 3 in the selector means the list follows media store row order rather than recency. Once the selector's query sorts newest first, probably by date added or modified descending, sky.png, being the newest, moves to the top. The sorting itself lives elsewhere in the selector code and still needs a look.

I keep the test checking the same outcome, that sky.png is what gets uploaded, and only change which checkbox is tapped, to btnCheck#1, with the comment updated to say why. A stricter test would pin the whole order, so that a regression back to row order fails loudly. Pictures with equal timestamps are an edge case whose order needs a stable tie-break.